For "one" bands, the settings screens and fragments decide whether to send a command by comparing KCTBluetoothManager's connect state with the bare number 3. This appears in the do-not-disturb screen, display settings, device and dashboard fragments, goal setting and probably other places. Readers cannot see that 3 means "connected", and one site even needed a comment to explain it. The connected check should read clearly and use the project's shared meaning of "connected", so every screen agrees on what that state is. Behaviour for users should stay exactly as it is today.

In this activity, every path for a "one" band (the on-click handler, both branches of the switchAllDay checked listener, and the later block that hides conEndtime) sends a packet only when KCTBluetoothManager.getInstance().connectState == 3. After that, deviceType chooses how the packet is built, or whether a not-supported message is shown. The literal 3 carries the meaning "connected" without saying so. DeviceFragment needed a comment for it, and DisplaySettingActivity's comments still talk about state 3.

The project already has a connection listener type, BleConnectionStateListener in the Factory.ConnectionListener package, that exposes STATE_CONNECTED. I plan to compare against that constant instead of 3. One option is a private constant in each class, but that would copy the meaning across many files. A helper such as an isConnected() extension would need a new shared place to live. Referring to the listener's constant keeps one source of truth and leaves the shape of each condition unchanged. The key assumption is that STATE_CONNECTED equals the value KCTBluetoothManager reports when connected, currently 3. I still need to confirm this against the listener's definition. If it differs, this change silently turns off every command send.

The edits are mechanical. I add the import for BleConnectionStateListener and replace each "== 3" on connectState or getConnectState() in this activity. The same goes for DisplaySettingActivity, DeviceFragment, DashboardFragment and ActivitySetGoal, plus any other callers found by a search. Comments that mention "connect state 3" should be reworded or dropped so they don't contradict the code. Comparisons against other numeric states, such as the `when` on message-event values in DeviceFragment, are a separate concern and stay as they are. The deviceType checks also stay untouched, since they are not connection states.

A useful test pins the constant's value to what KCTBluetoothManager reports when connected. That way, a later change to either side fails loudly. At the screen level, the connected state should still lead to sendCommand_a2d being called, and a non-connected state should still fall through to the same toast or no-op as before.